The edition thumbnail address in the archive list is hard-coded into the adapter, and the other thumbnail adapters each use their own differing hard-coded address. Thumbnail image endpoints should come from one configurable place, so the host can be changed or overridden without editing code.

Right now the archive adapter builds thumbUrl by joining a literal get_image.aspx address with h (ReaderManager.mEditionCoverSize), eid, pnum=1 and pguid. The saved-content, page-grid, infinity-thumbnail and search adapters each embed their own literal address, and they don't agree on the host. The search URL is hard-coded in the same way. I want all of these to read the base from string resources, so one value governs every thumbnail request and an app can override it. I'll use urls_getImage for images and urls_search for search.

The base string has to keep the trailing "?" because each caller appends "h=..." straight after it. I'm fetching it through holder1.itemView.getContext(), the same context that already supplies the files directory. The query parameters stay as they are, and URLUtil.isValidUrl still guards the request. A test should check that the built URL equals the resource value followed by the same query string as before.